In the group detail member grid, the add-member and remove-member tiles vanish once a group has more than 46 members, because those slots fall inside the member range. Show at most 46 members and always draw the add and remove tiles right after them.

Right now getView decides the action tiles by comparing position against lists.size(): that exact position gets the add tile and the next one gets the remove tile. getItem returns a member for any position below lists.size(). The existing comment admits that with more than 46 members these slots land inside the member range and the tiles are not drawn. So the grid probably has a fixed number of cells, likely set in getCount, and big groups push the tiles out.

I'll cap the shown members at Math.min(lists.size(), 46) and use that value both for the tile positions in getView and for the bound in getItem. That keeps the two methods consistent, so a tile slot never returns a member object. getCount probably needs to agree with that cap plus two, so I still need to check it. Tests should cover a group under 46 members, exactly 46, and over 46, checking that position 46 gives the add tile, position 47 gives the remove tile, and getItem returns null there.